The private-chat click handler decides whether to act by comparing the viewer's id with the room id and the active peer with the clicked username. It uses an opaque helper, b5.i_2.a, for these comparisons, which makes the check hard to read. It should use the standard, readable null-safe equality helper, and its behaviour should stay the same.

In PrivateChatClickListener, the click only proceeds when two things match: the viewer's id equals roomId, and chatOnlyActivity.activePeerId equals the clicked username. The viewer's id is taken as null when there is no viewer. Both checks go through b5.i_2.a. It is unclear what that helper is unless you already know it is a null-safe equality test. The same helper appears across related classes: ChannelPermission.equals, MessageLongClickListener and ChatLambda. Those are being moved to the kotlin.jvm.internal.Intrinsics names, so I am doing the same here for consistency.

I am replacing each call with Intrinsics.areEqual and adding the import. I expect areEqual to treat two nulls as equal and a null against a non-null as unequal, which is probably what b5.i_2.a did as well; I still need to confirm that. That case matters here because both viewer and activePeerId can be null. A test should pin down exactly that. With no viewer and a null roomId, the first check passes. With no viewer and a non-null roomId, it fails. Mismatched peer names must skip the hidden-message storage and the redraw.